The tablet dashboard screen no longer builds against the reorganized shared state store. That store, the dashboard event types and the dashboard callback interfaces have all been renamed or moved. As a result, the screen's references to stored lists, the side bar, saved settings, feed entries and notification state point at names that no longer exist. Its event bus handlers also expect event types that are no longer posted. The screen should compile and behave as before: widgets show or hide correctly, alerts, badge and login events reach it, and list caches reset before each fetch.

Today this screen reaches into PushNotificationStateStore through names the store no longer offers. These include modulesByTrack, saveSetting, sideBar, feedItemsByTitle with Feed.Item, ssoLoginStarted, selectedFeedItem, selectedNotificationIndex, getReadNotifications, and the discussions, grades, assignments and announcements lists. It implements DashboardCallbacks.ImageLoader, ItemSource and TaskRegistry. It subscribes to AlertsUpdatedEvent, BadgeCountChangedEvent and LoggedInEvent. Other screens have already moved on. InfoScreen and DirectoryScreen now clear the stored password through savePushPreference, and FeedActivity implements the Dismissible contract from the directory.ui.contracts package. This screen is the one still on the old names.

The fix is a mapping exercise. Each call site has to land on the store member that now holds the same data, not just one with a similar name. The store's list section gives the types. pendingAnnouncements and pendingContentItems now hold announcements and assignments, and itemSelections holds GradeList.Grade. selectedAnnouncements is now typed as Feed.FeedEntry, so I need to check that the discussion task's results actually go there before I rely on it. The feed seeding for video titles moves to announcementArrayByTerm and becomes Feed.FeedEntry arrays. The selected feed item becomes selectedFeedEntry. The side bar becomes sideBarActivity, which still offers reloadModule and navigate. notificationOpened is a new boolean on the store, so that assignment keeps working. A few targets have names that do not obviously fit their use. The SSO flag becomes isUpdateAvailable, and the selected notification index becomes pendingCount. The meaning behind those names is unclear, so I will check who else reads those fields before trusting the mapping.

For the interfaces, I import ItemSource and TaskRegistry from the contracts package. I fully qualify ImageLoader in the implements clause rather than importing it, which avoids a clash with any other ImageLoader the file already uses. I could keep a DashboardCallbacks shim, but other screens have already dropped it, so pointing at the contracts directly is more consistent.

The event handlers need the most care. EventBus dispatches on the parameter type, so a handler whose type no longer matches what is posted compiles fine and is simply never called. The alerts handler now takes ItemList, the badge handler takes TitleHolder and the login handler takes QuizStub. I keep the method names and the existing threadMode settings. The alerts handler stays on MAIN; the other two use the default, as they do today. I still need to confirm that the posting sites send exactly these types, or the dashboard will silently stop refreshing.

isWidgetEnabled keeps its rule that a track with no registered module counts as visible, so ModuleRegistry.findByTrack must return null for an unknown track rather than throw. That probably holds, but it needs a look. The four fetch tasks must keep emptying their shared list in onPreExecute. Otherwise counts from an earlier load would mix with the new results.

Tests should pin several behaviours. Posting each of the three event types should invoke the matching handler while the activity is not finishing. A widget whose track has no module should depend only on ModuleConfig.hasModule. Each fetch task should clear its list before loading. Showing a video title should seed an empty FeedEntry array under that title. Clicking a notification row should store its INDEX tag and set notificationOpened. Resetting login should clear the password preference and reload the side bar's module when a side bar exists.